Several list-cell layouts have had their view IDs renamed, and the download list adapter still refers to the old names. The generated view-binding properties it uses no longer exist, so the module will not compile. The adapter needs to use the new names while behaving exactly as before. The group row's expand arrow, the row's accessibility target, and the clip row's play button, title text colour, delete-mode toggling and spoken labels should all stay the same. Until this is fixed, the download screen cannot be built at all.

The adapter binds two kinds of rows. The group row shows a play/sample button, an expand arrow (`buttonExpend`) and a content block (`frameLayoutContent`) that gets a spoken button label. The clip row shows a delete checkbox, a play button (`playButton`), a title (`title`) and a play time. The expand arrow is visible only when `isAudioPlayable` holds, and it swaps between opened and closed drawables depending on `mode` and `isGroupShow`. In the clip row, delete mode shows the checkbox and hides the play button, and outside delete mode it is the other way round. The title colour follows `mode`, and the root's accessibility label is built from the title text and the play time.

The layouts behind these bindings now use new IDs. The expand arrow and the clip play button are both `button`, the content frame is `frame`, and the clip title is `titleView`. View binding derives property names from the IDs, so every old reference here fails. The same renaming probably runs through the other adapters and fragments that share this style of layout, and each one needs its own update.

The fix is to point each reference at its new property and change nothing else. Renaming the IDs back in the XML would also compile, but the layouts have been changed on purpose, and other callers probably depend on the new names already. So the Kotlin side follows the layouts. I also want to keep the logic untouched: the same visibility conditions, the same drawables, the same strings. That way the rename cannot hide a behaviour change.

The part to watch is that two old names, `buttonExpend` and `playButton`, both become `button`. This works only because they sit in different layouts, so the group-row binding and the clip-row binding each have their own `button`. I need to check every site against the binding type in scope. If I get this wrong it will still compile whenever both binding types expose `button`, and the delete-mode toggle or the play drawable would quietly land on the expand arrow instead. The delete-mode block and the `clipPlay` image call belong with `deleteCheckBox`, `titleView` and `playTime`, so they use the clip binding. The visibility and arrow-image calls near `contentType` and `fileSize` use the group binding. I also need to confirm that `frame` is the same view that `frameLayoutContent` was, so that TalkBack still announces the title plus the eBook or audio description on that block.

For testing, a successful build is the first check. After that I would check the rendered behaviour. An audio group row shows the arrow and an eBook row hides it. The arrow drawable tracks `isGroupShow` in offline mode. Entering delete mode hides the clip play button and shows the checkbox, and leaving it reverses that. The clip title colour switches with `mode`. The clip row's content description still reads "title, play time", and the group row's content block still gets its button description.